The live-room tap heart (HeartLayout) and the favour heart (FavorLayout) each carry their own full copy of the same float-up animation: bottom-centre placement, rise, sideways drift, fade, pop-in scale and removal. Any tweak must be made twice, and the copies can drift apart. HeartLayout should reuse FavorLayout's animation and keep only its own tint, heart size, sideways range and duration.

Today `addFavor` in FavorLayout builds an ImageView with `red_love` and places it at a 30dp size, centred and bottom-aligned. It animates translation Y, translation X and alpha together for `DURATION`, runs a 300 ms scale from 0.4 to 1 alongside, and removes the view when everything ends. HeartLayout repeats all of this. The only differences are a colour filter, a 28dp size, its own 2500 ms duration, and a wider drift: it scales by `getWidth() - size` where FavorLayout uses `getWidth() / 2f`, with both floored at `size`. I want one shared method in FavorLayout that takes the ImageView, size, spread and duration. Making it protected lets HeartLayout extend FavorLayout and call it. Passing in the ImageView matters because HeartLayout has to apply `setColorFilter` before the view is animated. Setting the image resource inside the shared method is fine, since a colour filter set beforehand survives the resource change.

`addFavor` has to pass exactly its current spread, `Math.max(getWidth() / 2f, size)`, and its own `DURATION`, so its behaviour does not change. HeartLayout drops its duplicated imports, its Random and its animation body, and keeps its own `DURATION` constant. The rise formula and the scale timing stay in the shared method. A test should check that each caller keeps its size, its drift bound (half of spread either way) and its duration, and that the heart is removed once the animation ends.